This reward "He Pan" screen has two problems. First, after the screen is recreated, for example on rotation or process restore, a second reward list (type "4") is stacked into the container on top of the one the system already restored. Second, when the user's own archive is not cached locally, it is fetched asynchronously, and its info is never filled into the "own" slot, which stays empty until the user picks it by hand. The screen should show one list and fill the own slot once the archive arrives.

Right now the fragment always builds a new RewardListFragment through newInstance("4", counselorDetailInfoBean, "", userId) and adds it to R.id.frame_container. When the fragment is recreated, the child fragment manager has already restored the earlier child into that container, so this code adds a duplicate. I'll first ask getChildFragmentManager().findFragmentById(R.id.frame_container) for an existing child and cast it to RewardListFragment. I only create and add a new one when nothing is there. That way lastFragment always points at the instance that is actually showing. I prefer this over checking savedInstanceState because it keys directly off what sits in the container. It also keeps lastFragment valid in both paths. The cast assumes nothing else ever goes into that container, which looks true for this class.

For the archive: when AppSpUtils.getMyOwnArchives returns a cached value, it is used synchronously. Otherwise the onMyArchiveInfo callback only assigns starDiscHistoryListBean, and the later check has usually already run with null. So inside the callback, after the bean is validated, I'll call setOwnInfo. I guard it with getView() != null so a late response after the view is destroyed doesn't touch dead views. I'll update the comment to match. Tests should recreate the fragment and assert the container holds exactly one child. They should also run with an empty archive cache and assert the own slot fills once the callback delivers a valid archive.